The stories' page indicator cannot draw its dots. Its painter treats the draw scope as a `j0.d_2` and calls `E` on it, and it calls `j0.d_2.l` for each dot, but neither a rounded-rect drawing call nor a dp-to-pixel conversion exists for a plain Compose DrawScope. The dot indicator should render again: evenly spaced, rounded dots, with the current page highlighted.

Today `j0.d_2` holds static wrappers that take a DrawScope first, plus a line-drawing wrapper that decodes the packed cap int and a mask bit. `DotIndicatorPainter` receives a real DrawScope, so it needs two more statics. The first, `l(scope, color, topLeft, size, cornerRadius, style, mask)`, maps the packed longs to Color, Offset, Size and CornerRadius and calls drawRoundRect. The second, `E(scope, dp)`, converts dp to pixels through the scope's density. I keep these as static helpers rather than making `d_2` a DrawScope subtype. The existing line wrapper already follows that scope-first pattern, and the painter can simply cast to DrawScope.

The mask follows the line wrapper's convention. When bit 4 (the value 16) is set, or the style is null, the rect is drawn with Fill; otherwise it uses `style.stroke` from `h_2`. The painter passes null and 240, so the dots are always filled. The corner radius arrives as a packed long from `y2.f_2.e`, which needs a CornerRadius(x, y) helper. The Color conversion uses `toULong`, matching the existing code. A test should check three things: the dot at each index sits at offset index × (width + spacing) in pixels at a non-1 density; only the clamped current page gets `activeColor`; and a null style fills the dot.